In the property-car list adapter, the local that holds the first complaint reply is called `bean1`. The name says nothing about what it holds, and it makes the reply-binding block harder to read. Rename it to describe its role as the first reply. Nothing else should change: visibility, the text passed to `reply_text`, the expand state and the listener must all behave as before.

When reply_set is non-null and non-empty, the adapter takes element 0 into `bean1`. If that reply's content is empty, it hides reply_layout. Otherwise it binds the content and the `open` flag into reply_text with the computed replyWidth. It also copies the reference into `finalBean` so the expand listener can capture it and store the expand state on the reply bean. The only issue is the numbered name. The comment above the block already says only the first reply is shown, so `firstReply` matches that comment.

I'll rename it everywhere it is used: the isEmpty check, the finalBean assignment, and the bindText arguments. I'll keep `finalBean` as it is, because the comment explains that an effectively-final copy is what the listener captures. Renaming it or removing it would widen the scope. The same kind of cleanup of numbered names is happening in neighbouring classes. No behaviour changes, so compiling and a quick check that replies still expand and collapse is enough.